The fake server still serves the old four-tier terminal display classes, but the backend now sorts terminals into three shop kinds: 便利店, 餐饮店 and 烟酒店. The test fixtures and expectations should match this list. Otherwise the registration, terminal and client screens are tested against a classification users never see.

Today the registration test expects the display-class RecyclerView to hold four entries. It taps the second row and expects the stored registration to carry bizUserDisplayClass 2. Several of the other screen tests make the same tier-based assumption, with labels like 普通终端 and 金牌终端. The real cause is probably the seeded class list in the shared server fixture. So I will change that seed data first, and then bring each expectation in line with it, rather than editing assertions one at a time.

With three kinds, the adapter count becomes 3. Tapping the second row in registration should now store class 1, and this id mapping is the thing the test must pin down. Class 2 should read 餐饮店 after the update round-trip. The cached terminal display-class list should also hold 3 entries. The seeded clients probably need reclassifying too, because the per-kind counts and name lists in the today-clients and client-filter tests depend on which terminal belongs to which kind.